The bank card picker dialog is out of step with the rest of the payment UI. The other dialogs now read card lists and user details from the order's basic info, use the shared card label and card status strings, and classify cards with the current card helper checks. The picker still uses the older accessors, string names and helpers. It should use the same order data, label wording and unsupported or expired tags as the other card dialogs, so the list stays consistent and keeps building.

Right now BankCardDialog takes its card list from payOrder.getUserInfo().cards. It builds each row label from UiStrings.cardLabelFormat and the card's typeName field. It tags rows with unsupportedCardTag or invalidCardTag, depending on CardUtils.isUnsupported against getUserInfo() and CardUtils.isInvalid. PayCardDialog already takes its list from getBasicInfo().cards and formats its label with CARD_DESCRIPTION and getCardTypeName(). CardInfoDialog reads the mobile from getBasicInfo(). This dialog is the odd one out, and it probably no longer compiles against the updated order, string and card classes.

The fix is to point this dialog at the same sources. The cards and the unsupported check come from getBasicInfo(). The label uses CARD_DESCRIPTION with card.getCardTypeName(), which matches PayCardDialog exactly. Availability uses CardUtils.isUnavailable, and the tags use CARD_UNDER_MAINTENANCE and EXPIRED. I could keep a local format string, but sharing CARD_DESCRIPTION keeps the picker and the summary line in PayCardDialog identical. The same swap has to happen in the enable check near line 188, or a card could look tagged but still be selectable. The logic stays the same: a null card is treated as enabled, unsupported takes priority over the unavailable tag, and the card number is still cut to its last four digits.

Any remaining callers of getUserInfo(), isInvalid or the old UiStrings names elsewhere still need a check. A test should confirm three things: the rows list getBasicInfo().cards, the label matches PayCardDialog's for the same card, and unsupported and unavailable cards show their tags and cannot be selected while normal cards can.